The app reads several preferences that users have no way to change: the distance unit, whether Bluetooth-started trips keep their recorded route, real-time tracking, and location prefill. Route recording in particular is off unless something writes PREF_RECORD_ROUTE, so a trip started by a vehicle's Bluetooth connection never keeps a route in normal use. The only place that turns it on is the Bluetooth trips test itself. Users need a Settings screen in the main navigation menu where they can switch these options. Each switch should show the value the app actually uses and save every change.

Today BluetoothTripsTest writes PREF_RECORD_ROUTE = true straight into the default shared preferences before it connects the vehicle. It then asserts that the finished trip's route latitudes are 52.0135 and 52.027. No real user can reach that state. The test proves the recording path works, but it hides that the preference has no switch in the app. Once the Settings screen exists, I want the full route scenario to go through the user interface instead: open Settings, tap "Record routes", drive, then check that the Routes screen draws that polyline.

That changes what BluetoothTripsTest should pin down. I stop forcing the preference there, so the trip runs with the default. According to the new SettingsFragment's comment, TLBluetoothManager reads that default as off. The assertion becomes that trip.getRoute() is null, with a comment pointing to SettingsTest for the recording case. This also locks in the default-off behaviour, which matters because the Settings switch must show the same default that its reader uses. Since the route assertion goes away, the java.util.Arrays import and the try/catch around IOException go with it.

The new SettingsTest needs the same fixtures: vehicle(), fix() and acl(). I could duplicate them, but sharing them is cleaner, so I make them public static. acl() currently uses the instance field app. As a static method it has to call RuntimeEnvironment.getApplication().sendBroadcast instead, which is the same application under Robolectric. For the same reason RoutesAndOverviewTest.openRow becomes package-visible, since SettingsTest lives in the same fragments package.

On the app side, MainActivity needs a settingsItem case that shows SettingsFragment. AppStartTest's list of menu sections gains "Settings" between "Backup & Restore" and "About". The layout and menu resources also need the new ids. The fragment has to bind each switch to the store and default its reader uses: PREF_USE_KM defaults to true and PREF_RECORD_ROUTE to false, both in the default preferences; PREF_USE_REALTIME_TRACKING and PREF_PREFILL_LOCATION both default to true and live in "USER_PREFERENCES". SettingsTest should check that the record switch starts unchecked, that tapping it lets the route survive a Bluetooth trip, and that toggling kilometres off shows miles in the trips list.